The getting-there test in the showcase app's platform-server tests does more than it needs to, and its intent is hard to see. It forces a layout of the whole window at a fixed size. It collects every shown view only to filter them down to text. It checks an exact sequence in which "Copy" and "Getting there" repeat, and it re-checks the dialog's item labels on every choice. I want a leaner test that still checks the same behaviour: the page shows its texts and coordinates, copying works, and the dialog leads to the map directions or to the tour planner.

Today the test has three helpers beyond top(). views() measures and lays out the activity's decor view at 1080 by 20000. It then walks the fragment's view tree and collects every shown view. texts() filters that list to TextView and maps each one to a string. Elsewhere the test calls views() again just to find the "Copy" TextView so it can click it. choose() opens the dialog, asserts that its items read "Tour planner" and "Getting there", performs the item click, and idles the main looper. The main assertion compares an ordered list against the filtered texts. That list contains "Copy" twice and "Getting there" three times, so it depends on how many times each label occurs on screen as well as on their order.

Most of this weight adds nothing. The test only ever needs TextViews, so I'll have the walk return them directly and stop descending once it reaches one. Callers can then read .text or click the view itself, and the separate views() helper goes away. Callers that need the strings can map them at the call site. I'm also dropping the forced measure and layout, because isShown depends on visibility, not on size. One thing still needs a look: whether any of these texts live in a RecyclerView or similar container that only creates children after a layout pass. If they do, the walk would miss them, and the await on "Car park at the Congress." would simply time out rather than pass quietly.

For the content assertion I'll compare the distinct texts, in order of first appearance, against a list with no repeats. That keeps the check on which texts appear and in what order. It stops counting duplicates, and those counts mostly encode how often a button label is reused. One consequence is that "Getting there" must come first: the earliest occurrence, probably the toolbar title, now comes before "Public transport", so the expected list starts with it. Losing the check for the second "Copy" and the trailing "Getting there" button is acceptable. choose() finds that button by its id, details_action_button, and the what3words copy path is not exercised anyway.

In choose() I'm dropping the label assertion. The two outcomes already prove which item is which: index 1 must start the geo intent, and index 0 must open TourPlannerFragment with the right end point. I'm also dropping the looper idle and passing 0 as the item id. This is fine if the dialog's listener acts on the position alone and runs synchronously. I need to confirm that in AlertDialogFragment's click handling. The planner step waits with awaitMain, and the directions step reads nextStartedActivity straight away, so that step depends on the intent being started within the click.

The explanatory comments about directions and the planner step go too. The test name now lists the two outcomes in the order the test checks them, directions first and then the planner. The other test classes are being trimmed in the same spirit, so no shared helper needs to change.

After this, the test should still pin down these things. The ordered distinct texts, including the reachable-by-public-transport line and the decimal and what3words coordinates. Clicking the first "Copy" puts "47.28600, 11.40000" on the clipboard. Choice 1 starts "geo:0,0?q=47.286,11.4". Choice 0 lands in the tour planner with ApiLocation(47.286, 11.4) as its end_point.